Several screens use data-binding classes with numbered, generic names such as TransferDetailBinding3, TransferDetailBinding2 and ProfileEditBinding3. Nothing in these names says which screen they belong to. For the wire charge screen this makes ChargeWireActivity and its click listeners hard to follow, because a reader has to work out which "transfer detail" layout is meant. I want each screen's binding to carry a name that matches the screen it serves, such as the pay wire details screen. The screen must look and behave exactly as it does now, and the project must still build.

ChargeWireActivity extends BaseActivity typed on TransferDetailBinding3. Every view access casts mBinding to that type: initView sets the titlebar title to R.string.details, and bindClickListeners wires selCountry, confirmBtn and cancelBtn to their listeners. The charge request also reads fullName through the same cast to fill setPayName. The views themselves are fine. The problem is only the name: "TransferDetailBinding3" tells a reader nothing, and the 2 and 3 siblings are easy to mix up.

Data binding derives the class name from the layout file's name. So the clean fix is to rename the layout so that it generates ActivityPayWireDetailsBinding. The same approach gives ActivityWithdrawWireDetailsBinding for the withdraw screen and ActivityEditBirthdayBinding for the birthday screen. I could instead force a class name through the layout's data element and leave the file alone. That would keep an unclear layout file name sitting behind a clear class name, which only moves the confusion. With the rename, the R.layout reference and the binding line up. After that, this file just needs the import, the generic type argument and each cast switched to the new class. The view IDs keep their names, so titlebar, selCountry, confirmBtn, cancelBtn and fullName resolve the same way.

The risk is in references outside this class. ChargeWireConfirmClickListener casts the result of ChargeWireActivity.getBinding to the old type and has to follow. CountryPickerClickListener and ChargeWireSubmitClickListener probably touch the binding too and still need a look. Wherever the activity names its layout resource, that name has to change along with the file. If any other class imported TransferDetailBinding3, it breaks at compile time, which is useful: a full build flushes out every leftover reference. I do this screen together with the withdraw and birthday screens so that no half-renamed set of bindings is left.

A test should pin down that nothing changes in behaviour. The project should build with no remaining reference to the old class names. Opening the charge wire screen should still show the details title. Tapping the country selector, confirm and cancel should still reach the same listeners. Submitting should still send the trimmed fullName text as the pay name, with the stored oid and countryVal.